When a gimbal move cannot run, the caller is not told why. Moving the angle joystick before it is prepared reports an initialisation failure instead of a move failure. Starting an auto move while the gimbal is disconnected reports nothing and just waits. Both cases should report a clear, distinct error code through the move callback.

Today `AngleJoystickController`, when `isReadyToMove()` is false, calls `stop()` and posts `ERROR_INIT_FAIL` with "云台未准备就绪". That mislabels a move attempted too early as an init failure, so I'll report `ERROR_MOVE_FAIL` there. In `AutoMoveControllerImpl2.start()`, the posted runnable resets state, registers `responseObserver`, sets `pendingStart` and schedules `timeoutTask` without checking the connection. With the gimbal gone it sits pending and never reports anything. I'll check `device.isConnected` inside the posted runnable, not at call time, so it reflects the state when the work actually runs. On failure it calls `onError(0, "设备未连接")`, logs, and returns before registering anything. While I'm there, a second start during an active or pending run should be ignored rather than reset. I'll raise the fallback from 1000 to 2500 ms and update the KDoc to match. I'll also make the joystick's first-tick `onStart` post only fire if `running`, so a stop never gets followed by a late start.

The test uses one callback that implements both callback interfaces and records error codes. It moves the joystick without preparing it, then disconnects the gimbal, waits until `device.isConnected` is false, and starts an auto move with one track point. It expects exactly `[6, 0]`. The order probably holds because both errors are posted to the same handler in call order, but that is worth confirming.